The shared Wi-Fi database helper can end up in a broken state when one thread closes it while another is obtaining it at the same moment. A caller may get a helper whose database and cached DAOs are being torn down. Opening and closing must not interleave this way.

Right now close() decrements usageCounter and, once it reaches 0, calls super.close(), nulls every cached DAO, and clears the static helper. None of that is locked. The counter is atomic, but the teardown that follows is not. Another thread can call getHelper between the decrement and helper = null. It would probably receive the old instance, bump the counter, and then find the database closed and its DAOs nulled under it. The fix is to run the decrement and the teardown together inside synchronized (WifiDBHelper.class).

I lock on the class rather than on this because helper is a static singleton. The lock only helps if getHelper also acquires WifiDBHelper.class around its null check, creation and increment. I still need to check getHelper and make it match, probably by making it static synchronized.

A test should start one thread that repeatedly gets and closes the helper while other threads acquire it and use a DAO. No caller should ever see a closed database or a null DAO. After the last close, a new getHelper call should return a fresh instance.